In the native ads loader, the constructor parameter for the AdMob unit ID is called `loadId`, and the failure callback's error code is just `i`. Both names hide what the values are. They should say what they hold, so the retry logic and setup read clearly without digging into the AdMob API.

Today the `NativeAdsLoader` constructor takes a `String loadId` and hands it straight to `AdLoader.Builder(activity, loadId)`. That argument is the ad unit ID. The caller in `AdsManager` passes `activity.getString(R.string.admob_native_ad)`, so `adUnitId` is the accurate name. In the listener, `onAdFailedToLoad(int i)` compares `i` against `AdRequest.ERROR_CODE_NETWORK_ERROR` to choose between a 10_000 and a 30_000 ms retry delay. Calling that value `reason` makes the delay choice self-explanatory.

This is a pure rename. Parameter names don't change the signatures, so the override still matches and callers compile as before. The `stopped` early return, the builder chain and the delay values all stay exactly as they are. I'm doing the same kind of cleanup across related classes, and `AdsManager` gets `containerId` in the same spirit. There is no new behavior to pin down. A test would only check that a network error still schedules the reload after 10 seconds, and any other code after 30.